On the solar term details screen, the user can move to the previous or next term. After that, tapping a health data category still uses the date of the term the page first opened on. The same happens when the user taps retry on the error state. The health link and the reload should both use the date of the term currently on screen, so that what the user sees and taps stays consistent after prev/next navigation.

Right now the setup code registers the HealthDataAdapter with a lambda that calls onHealthClicked(date, category). The retry listener on stateView calls onRetryClicked(date). Both lambdas capture the `date` that was in scope when the views were built, which is the opening date. The existing comments even say prev/next does not change it. Every later load goes through loadData(id, date, path), which already receives the correct date for the new term, but nothing remembers it. So the handlers go stale as soon as the user navigates.

My fix is to keep a termDate field on the activity, next to termId and termIndex. loadData sets it at its very start, and both lambdas read the field instead of the captured parameter. Because loadData is the single entry point for every load (first open, retry, prev/next), the field always matches what viewModel.loadHealthData was last asked for. I could instead rebuild the adapter or re-register the listeners on each navigation. That costs more and risks losing adapter state. A mutable field read lazily inside the lambdas is simpler. The field starts at 0L, but the initial loadData probably runs during setup, before any click is possible. I should still check that ordering. Retry passes termDate back into loadData, which then sets the same value again, so that round-trip is harmless. The comments above both registrations need rewording to describe the new behaviour.

A test should open the page on one term, navigate to the next, then trigger a health category click and a retry. It should assert that both receive the new term's date, not the original one. It should also check that before any navigation the opening date is used unchanged.